When the pricing policy option is enabled, tapping the price area of the payment options panel shows the pricing policy instead of the fare description. The price breakdown should open when the price is tappable, with the pricing policy still reachable from other taps.

The click handler in PaymentOptionsMovingPanelView is an else-if chain. The branch that checks AppState.getInitParameters(...).isShowPricingPolicy() comes before the one matching R.id.price_touch_area_payment_view. That pricing-policy branch does not look at which view was clicked. So once the flag is on, every click not caught earlier goes to onShowPricingPolicy, and openFareDescDialog can never be reached. That branch also calls getExtraPercentagesOnCarPrice() and throws the result away, which does nothing.

I could add a view-id check to the pricing-policy branch, but I don't know which views are meant to open it, and other taps probably depend on it. So I'll move it below the price-touch branch as the last fallback and drop the unused call. The price area still falls through to the pricing policy when its condition fails, for example when there is no fare, or when priceToDisplay is zero and there are no subject-to-conditions. A test should check that with the flag on and a valid fare, tapping the price opens the fare dialog. It should also check that other taps still reach onShowPricingPolicy.